The FSM transition handlers such as ActiveTenantBookingArgsTransition extend `rp.j_2` and implement `qp.f_2`, names that say nothing about what they are. They should declare their real Kotlin lambda base and two-argument function interface, so the code is readable and consistent across the fsm package.

Right now ActiveTenantBookingArgsTransition is declared as extending `rp.j_2` and implementing `qp.f_2`. These unclear short names hide what the class is. It is a two-argument callback handed to the StateBuilder DSL: from Idle it starts the active-booking fetch when the args are TenantBookingsArgs, and otherwise it goes to ActiveTenantBookingError. The same pattern repeats across many handlers in the fsm packages, including LoadMoreBlockedUserHandler, OnBindHandler and SubmitVendorDetailHandler. So I plan to make one uniform edit everywhere rather than add a local alias or wrapper type. I will import `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` and declare the class as `extends Lambda implements Function2`.

Before switching, I need to confirm that `rp.j_2` and `qp.f_2` really correspond to these types. The constructor probably passes an arity to the superclass, and that call has to still compile against Lambda's constructor. The `invoke` override must also match Function2's erased signature. Nothing about the transition behaviour should change. A test should pin down both paths: TenantBookingsArgs triggers the fetch, and any other args type gives the error state with no side effect.